When a Mapper_concurrent label contains backslashes, such as a Windows path like C:\, toDatabase should store it exactly as given. Today quoting is done by hand, so a backslash can corrupt the stored label or break the insert, depending on the database.

Today toDatabase builds each insert as text. It wraps header, label and value in single quotes and runs each through quoteLiteral, which only doubles single quotes. Any other character the database treats specially inside a literal passes through untouched. That includes the backslash, which some engines probably read as an escape. A label ending in a backslash, like C:\, can then escape the closing quote and break the statement. The first exception also ends the remaining inserts.

Adding more escape rules would tie the code to one engine's literal syntax. Instead, I pass the three values as statement parameters through DatabaseLogger.writeln, and quoteLiteral goes away. tableName still goes in as given. The test should add a C:\ label and check that it reads back unchanged, sorted between athens and patra. The Counters_1D tests get similar trailing-backslash labels.